Several classes obtain the empty set by reaching into Guava's package-private `RegularImmutableSet`, through fields such as `a` and `EMPTY`. The names differ from file to file, and all of them depend on Guava internals that can move or be renamed between releases. Every empty-set use should go through Guava's public API, so that these classes compile and behave the same on any Guava version.

Right now this mutation-string constructor passes `(Set) RegularImmutableSet.a` as its final argument. Other classes use `RegularImmutableSet.EMPTY` for the same thing. `RegularImmutableSet` is an implementation class inside Guava's collect package, and its field names are not a stable contract. The call sites already disagree on the field name, which shows how fragile this is. `ImmutableSet.of()` is the public factory for the empty immutable set. It returns a shared empty instance, so callers still get an empty, immutable set. A hand-rolled empty set or `Collections.emptySet()` would change the type passed along, while the factory keeps it an `ImmutableSet`.

The fix in this file is to import `ImmutableSet` instead and call `ImmutableSet.of()`. The raw `(Set)` cast can stay. The same change is needed at every other site, including ones that return the empty set cast to `ImmutableSet<T>`. Some of those files already import `ImmutableSet`, and swapping the import line there would leave a duplicate import that I should tidy up. A test should check that the set passed by the constructor is empty, and a project-wide search should find no remaining references to `RegularImmutableSet`.